When a user opens a screen while their saved access token has already expired, the app should quietly swap in a fresh token using the stored refresh token. It should not fall back to a saved password or ask the user to log in again. Only the failure path is pinned down by tests today, so this success path needs to be locked in as well.

The existing test `expiredTokenIsRefreshedAndA401AsksToLogInAgain` stores an expired token whose refresh token is bogus. It only shows that the app asks for a new login when the server rejects the refresh. Nothing checks the normal case, where the refresh token is real and should be accepted. I want a test that logs in through `TestSupport.login`. It then rebuilds the same access and refresh tokens with a negative `expires_in`, so the token counts as already expired, and stores that with `AccessTokenKeeper.keep`. Removing "Password" from `CacheAppData` means a recovered session can only come from the refresh token, not from a silent re-login.

Next I start `MainActivity` through Robolectric. The refresh is probably asynchronous, so I wait with `TestSupport.waitFor` until `AccessTokenKeeper.read()` reports an expiry time in the future. Last, I assert that the fake server's `refreshTokens` no longer holds the original refresh token. That shows the token was actually spent on a refresh, assuming the server retires a refresh token once it is used, which I still need to confirm. No production code needs to change for this.